The BEGENOPG group classes reach the shared cached values through inconsistent names. One group calls the BKFieldConnectToRowManager return type `connectRowManagerReturnType`, and another calls it `connectReturnType`. The argument-type array is `extFunArgTypes` in one place and `connectArgTypes` in another. Field names come from a separate extra holder. This makes it hard to tell which entries are really the same value, and it invites drift. Every group should point at a single canonical set of shared constants, so that each type, array and field key has one name. Runtime behaviour must stay the same.

Today the group classes build their expression trees from values fetched off `Cache.pageFieldKeys`, and in a few places off `Cache.pageFieldKeysExtra`. In Group292, the BKFieldConnectToRowManager call takes `connectRowManagerReturnType` and `extFunArgTypes`. GetAccountsOnRowManager takes `accountsReturnType` and `extFunArgTypes`. The balance lookup takes `saldoArgTypes`. Every empty else-branch is `new ActionList(Cache.pageFieldKeys.emptyActions)`. The two sub-fields get their names from `accountRowListFieldName` and `bitBtnFieldName` on the extra holder. Group214 and Group215 do the same job but write `connectReturnType` and `connectArgTypes` for the connect call. They also use `connectArgTypes` as the argument types for GetAccountsOnRowManager.

So the problem is naming, not logic. Several aliases probably resolve to the same underlying objects. Because they are spelled differently per file, nobody can see that at a glance, and a later edit to one alias could quietly split them. The fix is to point every site at the canonical entries on `Cache.PageFieldKeys`:
- `tupleType169` for the connect return type
- `typeArr170` for the two-argument ext-fun signature, used by both BKFieldConnectToRowManager and GetAccountsOnRowManager
- `listType6` for the accounts list type
- `typeArr185` for the balance call's argument types
- `exprArr18` for the empty action array
- `fieldKey24` and `fieldKey71` for the two field names

The numbered names are less descriptive than the aliases, and why they are numbered that way is unclear to me. Still, they are the single source. I would rather have one unambiguous name than several friendly ones that might disagree.

I could instead keep the descriptive aliases and make them all point at one place. That would still leave two spellings for the connect types across groups, and it keeps the extra holder alive just for two field names. Switching the call sites directly removes the indirection entirely.

Before switching, I need to confirm that each canonical entry holds exactly what its alias held. Specifically:
- `typeArr170` must match the arity and types of both two-argument calls: an attribute plus a boolean for the connect call, and an attribute plus an int for the accounts call. If those signatures actually differ, sharing one array would be wrong, so this needs a look.
- `typeArr185` must fit the balance call's longer argument list.
- `exprArr18` must be an empty array. Since it is shared by many ActionLists, nothing must mutate it.
- `fieldKey24` and `fieldKey71` must yield the same field names as before, or Field__CurrencyWithAccountRowList and Field__StandardBitBtn will bind to the wrong keys.

The same substitution applies to Group293, Group214, Group215 and the other groups that follow this pattern. The attribute indices differ per group, but the cache references map to the same canonical entries. Once no caller remains, the old aliases on `pageFieldKeys` and `pageFieldKeysExtra` could probably be retired. Whether anything else still reads them needs checking first. Comments and attribute wiring stay untouched.

A test should pin down equivalence: each canonical entry is the same object as, or equal to, the alias it replaces. The empty action array should have length zero. Building Group292 should produce sub-fields with the same field keys as before. A smoke run of the row-manager connect and account-fetch restrictions should behave exactly as it did.